When the news list is restored from saved state after the user has switched region (and locale), it currently comes back empty with no paging position and never loads anything. It should instead load and show the new region's news, so the screen is not left blank.

Right now, when `NewsListActivity` is rebuilt from a saved state whose region no longer matches the `pref_region` preference, it correctly throws away the old items. It then stops there, with `items` empty and `minSeq` null, and nothing triggers a fetch. The test even asserts that empty result. Discarding stale items is right, but the screen should behave like a fresh launch and load the first page for the current region and locale. I'll keep the restore path for a matching region as it is, since the earlier part of the test still expects 25 items after recreation and scrolling. When the region mismatches, the activity should start a normal first-page load.

The test should set both `pref_region` to "kr" and `pref_locale` to "ko_KR", because the request probably depends on both. It should wait until three items arrive, then check that the first item's seq is 203 and that `minSeq` comes from the new page (201). That proves paging restarts from the new region's data and not from the restored state. The test fixture probably needs Korean-region news to serve, which is worth checking.